The renderer's frame-processing error path expects the generic mediautil.MediaException. GL frame-processing failures should be reported with the GL-specific exception type instead, so that listeners receiving them through onError get the right kind of error. The test should exercise that same type.

In EventRunnable, case 5 targets a RendererCore. It casts its payload to MediaException and passes it to PlaybackError.create, with -9223372036854775807L as the position, before handing the result to listener.onError. The test frameProcessingEventsReachTheListener builds its "gl" payload as a MediaException to match. The failures this path carries are GL frame-processing errors, so I am switching the cast and the test payload to app.media4.GlException. I am also dropping the now-unused mediautil.MediaException import from both files. Other callers that still use MediaException are left for a separate look.

The cast has to agree with whatever code enqueues event 5. If any producer still posts a plain MediaException, dispatch throws ClassCastException, so those call sites probably change alongside this. PlaybackError.create probably needs an overload or a supertype that accepts GlException, which I still need to check. The test should pin down that a GlException payload on event 5 reaches the listener wrapped as a PlaybackError.